On the stocktaking hub's counts tab, the filters card does not render. As soon as it is composed, the app throws an IllegalStateException, so users cannot search counts or narrow them by warehouse, status or date range. The card should show a full-width search field with a clear action. Below it, one row should hold a warehouse picker with an "all warehouses" choice, a status picker with an "all statuses" choice plus Draft, In progress, Completed and Cancelled, and a from/to date range. Each control should reflect the current filters and report changes back to the stock-count screen.

In `ComposableSectionLambda.invoke`, the switch sends several ids to a shared branch that throws an IllegalStateException, and id 9 is one of them. The stocktaking panel wrapper builds this lambda with the `StocktakingUiModel`, the `StockCountViewModel2` and the current `StocktakingCountFilters`, then passes it into a card with switch id 9. That means the card's body hits the throw the first time it composes. The fix is a real body for case 9 and taking 9 out of the throwing list. Cases 2, 4, 6, 7, 8, 10, 11, 12, 14 and 17 stay where they are.

I'll write the body inline in the switch, the same way the case just before it is written, rather than moving it to a helper like `renderPaymentDetails`. The three slots arrive as `first`, `second` and `third`, and casting them in place keeps the data flow easy to read. The layout is a full-width column padded by 10 with 8 of vertical spacing. It holds the search field, then a centre-aligned row with 8 of spacing for the three pickers. The warehouse and status dropdowns take weight 1.0 each and the date range takes 1.1, giving the two dates a little more room. Each node is opened with `startReusableNode` and must be closed, so the row and the column each need their own `endGroup(true)`. If those are unbalanced, composition breaks in ways that are hard to trace.

The search text comes from `listState.countSearch` and changes go to `actions.onCountSearchChange`. The filters object also carries its own `search` field, so I should check that the two stay in sync through the view model. Every callback the composable creates is wrapped in `rememberedValue`/`updateRememberedValue`, keyed on `changedInstance(actions)`. That gives a stable instance across recompositions while still refreshing if the view model instance changes. The callbacks are `StockCountActionLambda` variants 3, 4 and 5 for clearing the search, opening the from-date and opening the to-date, and `StockCountSelectLambda` variants 3 and 4 for the warehouse and status selections. I still need to confirm that those variant numbers route to the intended view-model methods.

Dropdown option ids are strings, so "no filter" has to be a string too. I use the empty string for the first warehouse option and for the first status option, and map a null `warehouseId` or a null `status` to "". That way the "all" entry shows as selected when nothing is filtered. The opposite direction, where picking "" must clear the filter back to null, is the select lambdas' job, and I still need to verify it. Status option ids are the literal enum names DRAFT, IN_PROGRESS, COMPLETED and CANCELLED, and they are compared with `status.name()`. Renaming a `StockCountStatus` constant would silently break the match, so I'll put a comment beside that code. An empty warehouse list still yields one "all warehouses" option. `LocalDate` from/to pass straight to the date range and may be null, so the picker must handle nulls.

Outside this case, the file needs the kotlinx.datetime `LocalDate` import. The string holders `StockCountFilterStrings` (search hint and status labels), `StockStrings.allWarehousesOption` and `allStatuses`, and the helpers `SearchFields.searchField`, `FilterDropdowns.dropdown` and `DateRangePickers.dateRange` must exist with the signatures I call. The callers of those helpers need checking.

A test should confirm that composing the panel with id 9 no longer throws. It should also check:
- the warehouse options list "" first, then each warehouse's id and name in order;
- the selected warehouse and status are "" when the filters are null;
- a set status shows as its enum name;
- each control's callback reaches the matching view-model action, including that clearing the search and choosing "all" reset the filters.